The consumer classes have names that hide their purpose. ListResultConsumer2 sits beside ListResultConsumer with nothing to tell them apart. ListResultConsumer also has a flag named replace that actually means append. I want names that say what each consumer handles, so readers stop misreading the code.

Today UiTask's case 17 casts its target to ListResultConsumer2 and reads owner.secondKindPosition and owner.secondKindList from its MoviesFragment owner. MoviesFragment creates that consumer for the second-kind list load, and ViewUpdateTask mode 4 casts to it too. The name only says it is a second list consumer. Worse, the search-side ListResultConsumer has a field named replace, but when it is true the consumer appends to resultAdapter, and when it is false it builds a new adapter. SearchFragment.searchVideos passes in a parameter named just b.

I'm going with a plain rename, not merging the two consumers into one class. They serve different fragments with different element types. The new names are SecondKindListConsumer and SearchResultConsumer, the field becomes append, and searchVideos' parameter becomes paging. Every reference has to move together: the import and cast here, ViewUpdateTask's import, cast and mode comment, and MoviesFragment's construction site and comment. SearchFragment is another caller that needs updating, and I'll check whether anything else refers to these classes. Behaviour must not change, so the check is that everything compiles and search paging still appends.